On devices without the stock browser component that the app targets, the menu's web link and the score-sharing page fail to open, and nothing happens for the user. They should open in whatever other app on the device can view the link or page. Separately, the share message should use the full month name from the standard date pattern.

Today openInBrowser builds a view intent with its component fixed to a particular browser and calls startActivity. When that component is absent, the launch throws, the generic catch logs the exception, and the method returns "". The user gets nothing. The sharing code in the other class, sendViaBrowser, fails the same way. The fix is to catch ActivityNotFoundException on its own. On that exception I clear the component with setComponent(null) and start the same intent again, so the system resolves any app that handles ACTION_VIEW for the URI. If that second try also fails, it logs and still returns "". Other exceptions keep the existing path. I could drop the fixed component altogether, but that would change behaviour on devices where the named browser exists, and the intent now is only to fall back. The sharing path gets the same treatment. Its form action default also moves to https.

While I'm in here, the share message uses the pattern "MMMMM". I'm changing it and its comment to "MMMM", which gives the full month name. A test should register a different viewer activity for the http and data schemes, with no browser component present. It should then check that the menu link starts an activity with the expected URL, and that the share page carries the user name.